The RTCP source-description (SDES) control frame class is named SctpEntryListChunk. That name suggests an SCTP chunk and misleads anyone reading the RTCP parsing code or its tests. Rename it so it clearly identifies an RTCP SDES frame, with unchanged behaviour and wire format.

Today the class that ControlFrame's factory returns when the packet type equals the SDES type id is called SctpEntryListChunk. It extends ControlFrame, and it has a constructor taking a DataBuffer and one taking a ListEntry array. The name is unclear for an RTCP frame: it points to SCTP, while the RTCP test builds it from SdesItem entries and checks an "81ca…" header. I am renaming it to SdesControlFrame to match its siblings, SenderReportControlFrame, ReceiverReportControlFrame and ByeControlFrame. I am not touching the layout logic, because only the name is misleading.

The rename reaches the class file, the dispatch branch in ControlFrame, and the test in RtcpPacketTest. Any other references to the old name probably exist and still need a search. The test should keep pinning the exact serialized hex for one SDES entry. It should also check that wrapping that hex yields an SdesControlFrame whose getEntryCount is 1, which shows that dispatch now resolves to the renamed type.